After I change something on the manage-subscriptions screen, or finish ordering a SIM, and come back to the subscriptions tab, the list can still show the old subscriptions. Coming back from those flows should always load the subscriptions fresh so my changes appear immediately.

The fragment's result listener for ManageSubscriptionsFragment.RESULT_KEY_MANAGE_SUBS calls viewModel.updateContent() with defaults. The finished flows with codes 1002, 1005 and 1008 already call updateContent(true). In SubscriptionsViewModel, cachedContent is being moved so it is read with content.latestOrNull() before Data.loading() is emitted. Until now it was read with firstOrNull() inside the coroutine. A source is fetched only when its flag is set or no cached value exists for it. Once the cache is read reliably, a default call reuses the cached subscriptions, so edits made on the manage screen would not appear. The order-SIM flow probably returns through the same result key, which I still need to confirm.

I'll pass true in that listener, matching the other finished flows, and fix both comments. Changing the view model's default instead would force refetches for every other caller that relies on the cache. A test should check that delivering this result refetches subscriptions rather than emitting the cached list, and that sources whose flags stay unset still come from the cache.